The binding classes in the databinding package depend on two unclearly named helpers, a_2 for the binding contract and n_2.r for child lookup. This makes them hard to read and ties them to opaque code. They should use the standard AndroidX view binding interface and child-lookup helper, and each binding should keep its current behaviour.

ItemReasonBinding implements a_2 and finds its check box, divider and text view with n_2.r(id, root). Before each lookup it sets id, so when a child comes back null, the break out of missingId reports that child. From that usage, n_2.r is a find-child-by-id that returns null when the child is missing, and a_2 is the binding interface. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those express the same contract under names people recognise, and that is better than renaming the unclear helpers in place. One detail matters: the argument order flips. The root comes first and the id second, so every call site has to be rewritten with care and not just renamed.

The casts, null checks and id tracking stay as they are, so the exception still names the first missing child. The same swap has to happen in the sibling bindings, including ItemReasonAiBinding, the solve item bindings and LayoutCameraPermissionBinding. The last one also picks up a separate bind(View). I still need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing each child in turn and check that the reported id matches that child.